The bill list screen no longer builds. Its message handler and its retry and item-click listeners live in separate classes, and they cannot reach the activity's private state: adapter, lists, paging info, footer, error view, handler and loading helper. The screen also hooks up its retry listener through an error-view method that no longer matches the view's API. The list needs to load, page, retry and show errors again, without exposing its fields publicly.

Right now ListBillActivity wires its retry listener with netErrorView.setRetryCallback, but the error view's retry hook is now setListener, the same as in BillDetailActivity and the other screens, so I switch the call. ListBillActionListener probably needs a look to confirm it fits the type setListener expects. The bigger gap is that the outside helper classes call static methods on the activity that do not exist yet. ListBillHandler already calls getAdapter, getNetErrorView, getLoadMoreFooter and enableLoadMore. The listeners and the fetch code probably also need the bill and pending lists, the page info, the handler, the loading helper, TAG, and a way to start loadBills and refreshList.

Making the fields public would work; ListPointCatGoodsActivity takes that route. I prefer static accessors that take the activity as an argument. They match what BillDetailActivity is getting and keep the fields private. They stay thin: plain getters, enableLoadMore sets canLoadMore to true, and requestBills and updateList delegate to loadBills and refreshList. Nothing outside the activity needs to turn loading off, so I add no setter for that. The lists stay raw List to match the fields. A test should check the handler's failure message, case 2. With no adapter yet, the error view should show its refresh state. Once the adapter exists, the load-more footer should show its text instead. In both cases load-more should be re-enabled afterwards.